Changing a currency's exchange rate rescales the security prices quoted in that currency. Today that also turns an unset daily high or low into a fixed number, so it no longer follows the rate. An unset high or low should stay unset after rescaling. A snapshot built by the factory method from a date, currency and rate should also end up holding exactly the rate it was given.

In the rescaling loop, each dependent snapshot's rate, high and low are multiplied by the ratio. The high and low are read through getUserDailyHigh and getUserDailyLow. Those probably fall back to the rate when the stored value is zero. Scaling that fallback and writing it back turns an unset high or low into an explicit value. I'll scale the stored dhighUser and dlowUser fields instead, so a zero stays zero and keeps tracking the rate. A test should rescale a snapshot with no high or low and check that both remain unset. It should also check that a snapshot with real values is scaled by the ratio.

In the factory method, the rate currently goes in through setRawRate after setCurrency. I want it to take the same path as other rate edits. That means setUserRate with propagation off, since a brand-new snapshot has nothing priced against an earlier rate. The argument is a raw rate, so I convert it to user units with 10 raised to the base type's decimal places minus the currency's. The order still matters, because the currency must be set before the conversion. I still need to confirm that reading the raw rate back afterwards gives the original value, including for currencies whose decimal places differ from the base. A test should pin that round trip.